In the session debug trace, a reply that carries error class 0 and code 0 gets no readable error text. A successful response should read as "Success". The factory test should confirm this, with full packet debugging turned on while it runs.

The error text lookup switches on the error class and covers DOS errors from class 1 upward. Class 0 has no case, so a good reply leaves the string null. The header dump then prints nothing useful for a successful packet. I am adding a class 0 case that returns "Success" only when the code is also 0. Any other code under class 0 still falls through with no text, which avoids inventing meanings. That part lives in the error text helper. The test in this file only has to check that the text appears in the trace.

In the session debug test, the trace already shows packet names and the negotiated dialect. The header dump, though, needs a higher debug level. I am setting SMBSession.setDebug(3) before redirecting System.out. Then I assert that the captured output contains "Error Class: SUCCESS\nError Text: Success\n". That pins down both the class label and the new text, in the order they are printed.